The autowired injection helpers for the media UI screens (PaperDetailsActivity, PaperMainFragment, PaperActivity, MediaFmActivity, MediaListActivity, MediaTvActivity) import AutowiredParser and AutowiredParam from a placeholder "unnamed" package. TheRouter does not provide that package, so these classes cannot compile against it. Route parameters such as ID, DATA, TYPE and BOOLEAN therefore cannot be injected. The helpers should build against the real TheRouter API.

Each helper is a @Keep class named after its screen with the __TheRouter__Autowired suffix. It loops over TheRouter.getParserList() and calls parser.parse with a type string, the instance, and a descriptor object. When the result is non-null, it unboxes the value into the field. For PaperDetailsActivity, "DATA" goes to paperId and "ID" goes to contentId. The problem is that the parser interface and the descriptor are imported from a package called "unnamed", which is unclear and is not where TheRouter keeps them.

I'll point AutowiredParser at com.therouter.router.interceptor. I'll swap AutowiredParam for com.therouter.router.AutowiredItem and keep the same eight constructor arguments in the same order. I prefer switching to the library's own types over writing a local shim package, because a shim would drift from whatever getParserList() actually returns. The field mappings, null checks and casts stay as they are. The (int) casts still throw ClassCastException on non-Integer results, and later non-null parser results still overwrite earlier ones. The same change is needed in every sibling helper. Other files with the same imports probably exist and still need a look. A test should inject known extras into PaperDetailsActivity and check that DATA ends up in paperId and ID in contentId, with both fields keeping their values when no parser returns anything.